The partner redemption detail screen and the code behind it use "SynoNix" names for partner reward orders: the item adapter, the detail payload type, the loader method, and several DealerApi calls. It is unclear what the name means, and it does not match how the rest of the app talks about reward orders. Anyone reading or changing the redemption flow has to work out that these are reward orders. I want consistent reward-order naming throughout this flow. Screen behaviour and the server endpoints it calls must stay exactly as they are.

PartnerRedemptionDetailView inflates the redemption detail layout and binds it with ButterKnife. It sets up the recycler with a PartnerSynoNixItemAdapter and then calls getSynoNixDetails. That method builds a GetOrderRequest from viewModel.getDistId() and passes it to PartnerApi.loadPartnerOrderHistory. The callback goes to onOrderDetailsLoaded, which casts response.getT() to PartnerSynoNixDetail. It binds the order data and shows getOrdLine() only when the error is null, the payload is non-null and getOrderData() is non-null. Every other outcome leaves the view untouched. Nothing about this is broken. The problem is the name, which is unclear and says nothing about what the type holds.

My plan is a pure rename. The adapter becomes PartnerRewardOrderItemAdapter and the payload becomes PartnerRewardOrderDetail. The latter keeps the same "order_data" and "ord_line" fields and the same OrderData and OrdLineItem types. The loader becomes getRewardOrderDetails, and the javadoc on onOrderDetailsLoaded names the new cast type. In DealerApi, the SynoNix-named methods and types get reward-order names, while the @POST paths stay unchanged. I considered keeping the old classes as deprecated subclasses or thin wrappers so call sites could move gradually. That would leave two names for one concept, which is the confusion I am removing, so every reference moves at once.

Some things need care. The cast in onOrderDetailsLoaded is unchecked, so it must match the generic type of whichever Retrofit call loadPartnerOrderHistory actually makes. That is probably the ptnr_rwd_ord_by_id call now typed with PartnerRewardOrderDetail, but I need to confirm it inside PartnerApi. The serialized field names must not change, or Gson would silently produce an empty payload. getOrdLine() returns whatever Gson sets, so an explicit null in the JSON reaches showItems as null. The rename does not change that, and showItems deserves a separate look for how it handles it. Beyond this file, the adapter class and every import of the old names across the project need renaming, including the order-summary view and the list response type.

A test should pin down that behaviour is unchanged. A payload with order data should bind and list its ord_line items. A null error with a null payload, or a payload without order_data, should leave the view as it was. A non-null error should change nothing. A deserialization test should confirm that "order_data" and "ord_line" still populate PartnerRewardOrderDetail.